The cart and checkout code no longer builds. The cart repository still talks to the session through getter and setter calls that the session no longer offers. It calls data-source methods without the user id they now require, and it ignores the helper calls written to supply that id. Callers pass a named `cartId` argument that the repository spells `cardId`. A few use cases and screens also read the user account manager and UI state in forms that no longer resolve. I want everything to compile again against the current APIs, with cart behaviour unchanged, so builds and releases are unblocked.

`NewCartRepository` reads and writes cart state through calls like `cartSession.getCartId()`, `getUserId()`, `isLoggedIn()`, `setUserGuestCartGuid(...)` and `setCustomerCartOriginalGuid(...)`. The session type now exposes these as Kotlin properties: `cartId`, `userId`, `isLoggedIn`, `userCustomerCartGuid`, `userGuestCartGuid` and `customerCartOriginalGuid`. So every one of those calls fails to resolve. The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment, including the null assignments in `resetCartIds` and the "cannotRestore" path. `setCartIdForDeepLink` is still called as a function, so I leave it alone. The logic of `getCart` and `handleUserCartAndMerge` does not change: branch order, merge key handling and recursion stay exactly as they are.

The second break is the data-source calls for coupons, gifts, add-to-cart and update/remove of entries. The repository calls `dataSource.addCoupon(it, couponCode)` and similar with only the active cart id. The remote data source now takes the user id first, then the cart id. Extension functions already exist in the same package (`addCouponCall`, `removeCouponCall`, `addGiftCall`, `updateGiftCall`, `addToCartCall`, `removeProductFromCartCall`, `updateProductFromCartCall`). They pass `cartSession.userId` plus the active cart id. Routing through them keeps the user-id lookup in one place rather than repeating it in every method.

Those extensions read `dataSource` and `cartSession`, which Kotlin does not allow while the two constructor properties are private. I could inline the user id at each call site instead and leave the fields private. But the helpers are already there and are meant to be the single path for these calls. Making the two properties `internal` is the narrowest visibility that lets same-module extensions use them. The other constructor dependencies stay private. The helpers themselves also need updating to `cartSession.userId`, since they still use the old getter.

`deleteCart`, `removeProductFromCart` and `updateProductFromCart` name their parameter `cardId`. `DeleteCartUseCase`, `CartRemoveProductUseCase` and `CartUpdateProductUseCase` pass `cartId = ...` by name, so the parameter is renamed to `cartId`. For the two entry methods the value is not used: the call goes through `executeWithCartRecovery`, which supplies the active cart id. Renaming does not change that. Those use cases, `OrdersViewModel` and the checkout cart-id resolver read `UserAccountManager.id` and `UserAccountManager.cartId`. These probably need to become `getId()` and `getCartId()`, because the manager seems to expose functions rather than Kotlin properties. In the checkout module, `SetCartDeliveryAddressUseCase` and `SetCartDeliveryMethodUseCase` emit `UIState.Loading` without constructing it, so that becomes `UIState.Loading()`. `ScreenType` and `ShippingType` are `internal` but probably referenced from outside their module or from a public signature, so they need to be public. I still need to check which consumer requires that.

For edge cases, the blank checks in `ensureActiveCartId` and the null/blank guid checks must keep their exact semantics after switching to property reads. `cartSession.cartId?.takeIf { it.isNotBlank() }` has to behave the same as before. The order of session writes in `handleUserCart` and `handleUserCartAndMerge` must also be preserved. Logged-in sessions store the cart code as the customer guid and the guid as the original guid; guest sessions store only the guid.

Beyond a clean compile, a repository test should pin a few things. `addCoupon` should reach the data source with the session user id, the active cart id and the coupon code, and the same argument order should hold for the gift and entry calls. `handleUserCart` should set `userCustomerCartGuid` and `customerCartOriginalGuid` when logged in and only `userGuestCartGuid` for a guest. After a successful merge, `userGuestCartGuid` should be null. A use-case-level check that `deleteCart` receives the user and cart ids by name guards the rename.